When the coupon list screen is rebuilt, either on rotation or when it is restored after the process has died, each tab loses which coupons it is meant to show. The expired-coupons tab (已失效) should still list the expired coupons after rebuilding, just as it does when first opened. Today every rebuilt tab asks for the wrong set.

MyCouponListFragment keeps its tab type in the orderType field, set only by the MyCouponListFragment(int) constructor. requestCouponList sends that value as validState. When Android rebuilds the fragment, it calls the no-argument constructor, so orderType stays 0. Every restored tab then requests the same list, and the expired tab shows the wrong coupons. The constructor's value is lost because it never goes anywhere the framework keeps.

The standard fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I still set the field in the constructor, then store it under an "orderType" key with setArguments. I read it back in initParams, guarded by a null check on getArguments(). A fragment created with the no-argument constructor and no arguments keeps sending 0, and the request comment should say so. I considered onSaveInstanceState, but it covers less: arguments are also present on first creation. A test should open the coupon screen, recreate the activity, go to page 2 and check that it lists the expired coupon ("过期的券").